The request handler classes, including OrderTodoCountServer, declare createObservable() using the unclear types io.reactivex.q and okhttp3.ab. They should use RxJava's Observable and OkHttp's ResponseBody, so the code reads clearly and builds against the standard libraries.

Today OrderTodoCountServer overrides createObservable() to return q<ab>. It builds the service through RetrofitClient.createService with default headers and calls getOrderTodoCount with the stored "store_num". The names q and ab are unclear and say nothing about what they are. Read as types, they are probably the reactive stream and the raw HTTP body. So I switch the imports to io.reactivex.Observable and okhttp3.ResponseBody and change the return type to match. The request body and header setup stay as they are. I rename across every handler rather than adding a local alias or a wrapper, because the override's return type has to be compatible with its parent's.

That means JsonRequestHandler's abstract signature probably has to change too, and the ApiService methods must return Observable<ResponseBody>. Both still need a look. The other handlers (ToRefundServer, RefundInfoServer, OrderLogServer and the rest) get the same change. The main check is that the project compiles. A handler test could also confirm that createObservable() still emits the response body that the JSON parsing expects.